The recompose lambdas pass their changed-flag words through a local helper, BitUtils.mask, and sibling lambdas use other helpers for the same step. The flags should be normalized exactly the way the Compose runtime does it, so restarted composables get consistent change bits.

Right now LoadLambda forces bit 0 on the first changed word and then runs both words through BitUtils.mask before calling InputFields.inputField. The defaults word goes through untouched. Other lambdas do the same normalization through BitUtils.changedFlags, normalizeFlags or changedMask. That gives several helpers for one job, and I would have to check each one to confirm it matches the runtime's rules for reshaping change bits on a restart. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly instead of keeping a local copy.

The `changed | 1` and the untouched defaults word stay as they are. Only the masking call changes, and I add the runtime import. The sibling lambdas switch the same way, and then any BitUtils helpers left with no callers probably need a look before removal. A test should check that inputField receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that defaults passes through unchanged.